The database singleton is reached through an opaque name, iz0.a.a, in many places, including the Piped playlists list and detail code. Its DAO type kz0 and several theme enums have names just as unclear. This makes the code hard to read and maintain. Each holder and type should carry a descriptive name, with no change in behaviour.

Right now the Piped playlists code gets its sessions through iz0.a.a.selectStarred(). The list function maps those sessions to the playlists from every session. The detail function takes the first emission and finds the session whose be4.a matches. Nothing about this is broken. The trouble is that iz0 says nothing about what it holds, and the same access pattern shows up in local song watching, settings, the home screen and the detail lambda. I'm giving the holder a descriptive name, DatabaseHolder, and the DAO type the name MusicDao. That is a pure rename: the .a.a access chain stays as it is, so no call site changes shape. I'm also renaming the theme enums ag0, kg0, qx0 and w10 in settings while I'm at it.

Every reference in the project has to move with the rename, including places not listed here. A search for any leftover iz0 and kz0 uses still needs to happen. A test only needs to confirm that the project builds and that playlists, settings counts and home lists load the same as before. Nothing at runtime should change.